In the confirm handler for the fish-amount input, text that is not a number, or is too large for an int, throws and crashes the screen, because only empty input is checked. Such input should instead show a message asking for a valid amount, without crashing.

Right now ConfirmClickListener only checks `TextUtils.isEmpty(amountStr)`. It then calls `Integer.valueOf(amountStr)` directly, so any non-numeric string, or digits past the int range, throws NumberFormatException out of onClick. The range checks that follow (below 1 rejected, accepted range up to 10000 inclusive) never get a chance to run. I'll wrap the parse in a try/catch for NumberFormatException, show the toast "请输入有效的鱼克数" and return early. I'm not pre-validating with a regex because the parse itself is the real authority on what fits in an int, and a length or digit check could drift from it. Behaviour for empty text and for parsed values stays the same.

The same crash pattern shows up in AddFishDialog, MaxValueTextWatcher and PoolCreateActionActivity, so those get guards too: a try/catch in AddFishDialog and digit-pattern checks in MaxValueTextWatcher and PoolCreateActionActivity. Tests should cover "abc", "2147483648" and a leading minus sign, which should parse and then hit the below-1 message. Valid values at the bounds, 1 and 10000, should still reach the callback.